Several problems affect the flat category split-payment table. When an edit is rejected because no other category would be left free to absorb the difference, the edited row still counts as locked afterwards. For negative totals, the cap on an edited amount is computed incorrectly. Deselecting every category leaves stale split amounts and lock flags behind, and the table is not redrawn. Rejected edits should leave nothing changed, negative splits should cap correctly, and an empty selection should show an empty table.

In the edit path, the controller marks the edited row as touched in touchedSplitPaymentsArray before it checks unTouchedCount(). If that count is zero, it shows the unlock-one-more alert and returns false, but the flag stays set. A later edit then sees one fewer free row than really exists. I will record the previous flag and restore it on that early return. Checking the count first would not work, because the code's own comment says the edited row must count as touched for the check. The accounts split controller has the same pattern, so it gets the same restore.

The cap has a sign problem. totalAmountLeft is Math.abs(totalPaymentAmount) - fixedAmount, and the reserve subtracted from it is decValueSign * unTouchedCount * MINIMUM_PAYMENT. decValueSign is probably the sign of the total. With a negative total, the absolute value of the total gets mixed with a signed fixed amount, and the reserve is added instead of subtracted. I will compute the remainder as decValueSign * (totalPaymentAmount - fixedAmount) and subtract an unsigned reserve, since decNewPayment is already an absolute value. For positive totals the result is unchanged. A test should use a negative total with locked rows and check that the capped amount leaves MINIMUM_PAYMENT in magnitude for each other free row. It should also check the comment's positive case: total 100, 20 locked and two free rows cap at 79.98. Finally, when selectedCategories is empty, only categoriesArray is cleared. I will also clear the split and touched arrays and call reloadTableData() before notifying the listener, so the listener reads consistent, empty state.